Fragment injection sites still use a mix of navigator types: `navigation.Navigator`, `app.navigation.Navigator`, and `app.navigation4.Navigator`. Screens such as the MFA factor confirmation success dialog should be wired to the single consolidated navigator, so navigation goes through one implementation everywhere.

Today `FactorConfirmationSuccessDialogFragmentInjector.injectNavigator` takes a `navigation.Navigator` and assigns it to `target.navigator`. Many sibling injectors do the same. They cover order cancellation, payment confirmation, welcome overlay, feedback, vaccinations and login. A few already point at other navigator packages, so the app is injecting several distinct navigator types. The fix is to make every injector's `injectNavigator` parameter `app.navigation4.Navigator2` and swap the import to match. The setter bodies stay plain field assignments.

These injectors mirror Dagger's members-injection contract, so the parameter type has to match each fragment's `navigator` field. That means the `navigator` field in `FactorConfirmationSuccessDialogFragment`, and in the other fragments, probably needs its declared type changed to `Navigator2`. The Dagger binding that supplies `Navigator2` also needs a look so the graph resolves. A test should check that injecting this fragment sets `navigator` to the `Navigator2` instance it was given.